The shared player object hangs off the game canvas under the vague name `data`. Readers of collision, scoring and game-over code have to remember that `data` means the player. It should be reachable under a name that says what it is. Behaviour must not change.

Right now `GameCanvas.data` holds the single `Player` instance. `Game.createPlayer` creates it, and the canvas constructor needs it before resetting the score. The obstacle sprites, the sprite manager, the level loader, the score form and the tests all read and write it. In `GateSprite.onHit` it is pulled into a local called `dat`. That method only acts when `player.state` is `STATE_0`, and then sets state 21, 22 or 23 by gate `type`, with a `stateTimer` of 3. The name hides what the object is. I'll rename the static field to `player` and rename the locals to match, rather than adding an accessor, so every use stays a plain field reference.

Because the field is public and static, every reference in the project has to move together or the build breaks. That includes the `this.data` use in `keyPressed` and the comment in the constructor about assignment order. Java has no alias for an old field name, so any caller I miss fails to compile rather than failing quietly. The existing tests should only need the new name. They should keep showing that the score survives pause and resume, that game over starts once `boards` reaches 0, and that gate hits still set the expected states.